Several classes, among them GameDetailFragment, PrivacyDialog and several RecyclerView adapters, annotate nullability with an unclear `c.b.h0` annotation rather than the standard AndroidX one. The item-spacing decoration is also imported from the `app.ui` package rather than the widget package. Readers and tooling should see ordinary `@NonNull` annotations and a consistent package layout for reusable view helpers.

Right now GameDetailFragment imports `c.b.h0` and places `@h0` on the parameters of the `onClick` and `updateDrawState` overrides in its ClickableSpan. That name says nothing about its purpose, and lint and the IDE probably treat it differently from the real AndroidX annotation. Since the annotation only marks nullability, I will replace the import with `androidx.annotation.NonNull` and write `@NonNull` where `@h0` appears. Runtime behaviour does not change. The refresh click-through and the underline removal stay the same. I will apply the same swap across every file that uses `c.b.h0` (PrivacyDialog, TaskCategoryAdapter, MineMenuAdapter, InviteRankAdapter, WithdrawRecordAdapter and others) so that no mixed usage remains.

SpaceItemDecoration is being placed in `app.widget.decoration`. It adds a bottom offset in dp, skipping the last item and NO_POSITION. The import here has to point at that package. Other users of the old `app.ui.decoration` path still need checking, and so does whether the old class can be deleted. A compile of the whole module is the main check. A small test could confirm that the decoration leaves the last item's bottom offset at zero.